In the sectioned app list, a recycled row keeps showing the previous item's icon when its package can't be found. Missing apps should show no icon instead. Separately, the night variant of the "13" weather code shows the wrong icon, while the day variant gets the proper one.

When an item's icon is resolved through the PackageManager and the package is missing, the code catches NameNotFoundException, prints the stack trace, and goes on to set only the background colour. The ImageView's drawable is never touched. Because views are recycled, whatever drawable the holder last displayed stays on screen under a different app's colour. The same catch pattern appears in three bind paths, so all three need the fix. In each one I clear the image with setImageDrawable(null), leaving the colour assignment as it is. A placeholder drawable is the other option, but an empty slot with the item's colour is less misleading. The other adapter gets the same treatment for rows with no infoName: cancel the pending Picasso request and clear the view.

The weather switch maps "13d" to drawable 11, but "13n" matches no case and probably falls to a default. I am adding it as a fall-through beside "13d", the way the neighbouring codes appear to pair day and night. A test should bind a row with a valid package, then rebind the same holder with a missing one, and check that the drawable is null. It should also check that "13n" resolves to drawable 11.